The boolean parameter of executeTerraformCommand in the abstract Terraform task class is misspelled "addVariablaes". It reads badly in IDE hints and code review and is easy to mistype. It should be spelled "addVariables" so the signature matches what the flag means.

executeTerraformCommand(String dir, String command, int code, boolean addVariablaes) builds a shell command list, starting with a cd into the quoted directory. When the flag is set and the variables string is not blank, it turns each whitespace-separated token into its own -var argument. The only thing wrong is the parameter's spelling. Parameter names are not part of a Java method's binary or source signature for callers, so renaming it to addVariables cannot break subclasses or call sites. That keeps this a one-word fix rather than a change to the method's signature.

I rename the parameter and its single use in the condition together, and nothing else in the method changes. This method shows no other reference to the old name, so nothing else needs updating. It is still worth searching for Javadoc or comments that mention it. No behavior changes, so a new test is not needed; existing tests that pass variables through this method should keep passing unchanged.